Teachers want to run a "responder" (quick buzzer) round in class. They start the round, students buzz in after a short preparation time, and the first student to answer wins. The teacher can also end the round with no winner. The room's toolbox has an answerer, quiz, roll call and lotteries, but no responder. The SDK can neither send these actions to the room server nor report when a round starts and ends.

Today the room server interface covers roll call as a pair of observables, rollCall and rollCallResult, plus the calls startRollCall and responseRollCall. Nothing exists for a responder round. The toolbox view model can only forward what this interface declares, so the interface needs two observables and three request methods. The observables are getObservableOfResponderStart and getObservableOfResponderEnd, both typed with LPResponderModel. The requests are a start that takes prepareTime, an end, and an answer. I am following the roll call shape rather than routing everything through the generic command receive stream. Named server events such as "responder_start" and "responder_end" fit the existing LPWSResponseEmitter pattern better than filtering raw commands.

The interface does no checks itself. Role checking stays in the view model: only a teacher or assistant, including group ones, may start a round. The LPRoomServer implementation must add the caching fields and the three sendRequest calls. The end event carries the winning user, or no user when the teacher ends the round, and consumers must handle that null case. A test should check the message_type of each request, that prepare_time is sent with the start request, and that each event parses into LPResponderModel.